Paging on the match-reminder list gets out of step. Pulling up while a request is still running shows the "请求中" toast, but the page number still moves forward and the pull indicator keeps spinning. A failed load, an empty "没有更多数据" page or a non-zero server code also leaves the page advanced, so the next pull skips a page. The busy flag is cleared before the reply is handled, which lets a new request start too early. The page number should advance only for a load that actually happens and succeeds with rows, and the indicator should always stop.

Right now `onPullUpToRefresh` increments `page` every time, calls `download()`, and then sets `isRefresh=true`. `download()` refuses to start when `isRefresh` is already set: it shows a toast, but it never calls `listView.onRefreshComplete()`, so the pull indicator stays on screen. The `page++` has already happened by then, so a refused pull still moves the counter. The worker thread also clears `isRefresh` itself, both on success just before it builds the message and in the `RemoteInvokeException` catch. The flag therefore drops before `mHandler` has applied the result on the UI thread, and it is written from two threads.

I'm moving the clearing of `isRefresh` into the handler, at the top of both `case 0` and `case 1`, and taking it out of the worker. Everything that reads or writes the flag then runs on the UI thread. `onPullUpToRefresh` sets it to true right after `download()` returns, and the handler's message can only be processed after that, so the next request can begin only once the reply has been handled. In `onPullUpToRefresh` I'm making the `page++` depend on `!isRefresh`, so a refused pull leaves the counter alone. I'm also having the refused branch of `download()` call `onRefreshComplete()`. Setting `isRefresh=true` again after a refused pull does no harm, because it is already true.

For rollback, I'm reducing `page` by one wherever a load brings nothing new: a connection failure in `case 0`, an empty list in `case 1`, and a non-zero return code. I'm guarding each of these with `page > 1` so the counter never drops below 1. That matters because a failed first load or a refresh at page 1 must stay at 1. I'm doing the rollback in the handler rather than skipping the increment before the request, because the outcome isn't known until the reply arrives. The parse-exception catch in `case 1` doesn't get a rollback here, and it probably still needs a look. I also still need to check how the pull-down path resets `page`.

A test should check these cases. Two rapid pull-ups while a request is pending should advance `page` once and stop the indicator on the refused pull. After a network failure, or after an empty or non-zero-code reply on page 2 or later, the next pull should request the same page again. `page` should stay at 1 when a first-page load fails, and `isRefresh` should remain true until the handler has run.